The ripple water simulation runs a huge burst of fixed steps after a pause in drawing, or on its very first frame, because the whole elapsed time is fed into the step loop. This stalls the frame. Each frame should only ever trigger a small, bounded number of steps.

Right now each draw computes mSeconds as the gap between mStartTime and mEndTime, adds all of it to mAccum, and then loops while mAccum exceeds mTick. If mEndTime is still 0 on the first frame, mSeconds is the whole uptime in seconds. After a long pause it is the whole pause. Either way mAccum becomes huge and the while loop runs thousands of simulation steps in a single frame. The fix is to clamp how much one frame can add to the accumulator, using a constant of 0.25 s, so the loop only ever catches up a few ticks.

I prefer the clamp over special-casing mEndTime == 0. The clamp covers both the first-frame case and resumption after a pause with one rule, and it leaves the interpolation alpha and the leftover carry untouched for normal frames. The cost is that the simulation slows down relative to wall time after a stall, which is acceptable for a visual effect. The loop comment needs a note about the cap. A test should check that a first frame, or a multi-second gap, runs at most ceil(0.25 / mTick) steps, and that a normal short frame still yields the same step count and alpha as before.